When the product list is empty, the only way to start a new product is to tap "Nuevo producto" and type the description by hand. The list has a voice-input button, but it is not wired to item creation. What a user says there should open the new-product form with the spoken words already filled in as the description, capitalised like a name. The user then adds barcode and price and saves. This matters for staff who register stock with their hands full. The item-creation journey test should cover this spoken path.

Today the list screen's scaffold passes the remembered prefill function, function12, into CashierComposablesKt.rememberGalleryLauncher, whose result is named actionRememberGalleryLauncher. So the button it drives opens the gallery, not speech recognition. The item job test starts creation by tapping "Nuevo producto" and typing "Arroz Costeño 5kg" into "Descripción". I want the same remembered function to go to a voice input instead. The comment already says the builder keeps that callback stable, so swapping the launcher keeps recomposition behaviour as it is, and I don't need a second callback path. The transcript becomes the product prefill, which presumably opens the form with the description set. Building a separate dictation field inside the form would be the other route, but starting from the list matches how the button is already placed.

The test has to pin the contract from the outside. It taps the third IconButton (index 2; the exact index still needs a look against the printed tree). It asserts that the next activity started for result is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It feeds back RESULT_OK with an EXTRA_RESULTS list of "arroz costeño", settles, and expects the printed tree to show the "Nuevo producto" title followed by the "Descripción" field holding "Arroz costeño". That checks both that the single result is used and that only its first letter is capitalised. The rest of the journey stays typed: barcode, price, "Guardar", and the list card now reads "Arroz costeño" with "P00001 · UND".

Edge cases still need a look in the voice input itself. A cancelled recognition, or an empty or missing results list, should leave the user on the list rather than open a blank form. I'm not adding tests for those here. The class doc comment also has to be updated to describe the voice step instead of a typed description.